Toggle rows on the settings screen forget what the user just set. After flipping a switch such as "Copy photos to device" and scrolling the list so the row gets redrawn, the switch shows its old position even though the saved setting changed. Redrawn rows should show the value last set.

In CopyPhotos, switchButtonValue is read once from SessionService.isCopyPhotoToDevice at construction. The switchListener logs analytics and writes the new state to SessionService, but it never updates switchButtonValue. When the adapter rebinds a recycled row, it probably sets the Switch from switchButtonValue, so the row falls back to the construction-time value. The stored setting is right; only the display is stale. The same pattern exists in PhotosWifiOnly, WifiOnly, PhotosHighRes and RequirePIN, so they all need the same fix.

The simplest fix is to assign switchButtonValue = isChecked inside the switch listener. That keeps the item as the source of truth the adapter already reads from. Re-reading SessionService at bind time would mean changing the adapter's contract for every item. The click listener path probably still needs a look to see whether it also fires the checked-change listener. I'll also update the misleading "read once" comment. A test should flip Require PIN, scroll a short list to the end and back so rows are recycled, then assert that both the setting and the Switch's isChecked hold the new value. That needs layOut to accept a smaller height.